The feedback screen won't compile. It imports ThemeUtils from a package path that no longer resolves, and it sets up the status bar through StatusBarHelper, which isn't available there. The screen needs to build again and keep applying its status bar styling like the other screens.

Right now FeedbackActivity imports ThemeUtils from com.nortatra.kuso.utils.theme. In the status bar setup it chooses a background for status_bar_view, black in the else branch, and then calls StatusBarHelper.with(status_bar_view).apply(). StatusBarHelper isn't imported, and the utility classes seem to be settling under com.nortatra.kuso.utils.immersion. Sibling screens such as ChangeUserInfoActivity, TaskCenterActivity and MineWalletActivity are getting the same fix, so the likely cause is a helper rename that left this reference dangling.

I'll point the import at com.nortatra.kuso.utils.immersion.ThemeUtils and call ThemeUtils.with(status_bar_view).apply(). That matches the static with(...) form the other screens use. Some activities instead use an immersionBar field with statusBarView(...), but this screen already calls with(), so I'm keeping that form. The background choice and the title setup stay as they are. I still need to check that ThemeUtils in the immersion package really exposes a static with(View) that returns something with apply(). A build plus a quick look at the feedback screen's status bar tint would cover it.